The app's helper APIs are inconsistent. Messages go through several differently named UiUtils calls, and network and user-id checks use varying method names. Callers such as GradeActivity should use one consistent toast call and one consistent network-connectivity check, so the codebase reads uniformly and stays maintainable.

In GradeActivity, the refresh button's branch checks app.isNetworkAvailable(). When there is no network it calls UiUtils.showMessage with "请检查网络连接" and returns. After loadGrades(true), the same availability check decides whether AsyncTasks.startConditionalTask(8, app) runs. Other classes already call appContext.isNetworkConnected() and UiUtils.showToast, so the app mixes two vocabularies for the same operations. I'm settling on isNetworkConnected and showToast everywhere, rather than keeping both names as aliases. Aliases would let the drift continue.

The behavior here should stay the same. No network still means a message and an early return on refresh, and task 8 still starts only when connected, while the grade load runs either way. The other classes still calling showMessage, showMessageRes or getUserId need the same renaming; getUserId becomes getLoginId. I probably need to check that isNetworkConnected reports the same state isNetworkAvailable did. A test should cover refreshing while offline: the toast appears and no load starts.